Grouped bar charts come out with the wrong bar width when the number of series actually drawn differs from the number of entries in the chart entity's data. Bar width and the grouping decision should follow the series really being plotted, so groups fill exactly one x unit and stay aligned.

Right now BarChartManeger decides whether to group bars, and how wide each bar is, from chartEntity.chartData's size. But what BarData actually holds is dataSets. The comment states the invariant: with n bars of 0.7/n each, groupSpace 0.3 and barSpace 0, a group is exactly 1 x unit wide. That only holds if n is the number of datasets passed to BarData. If some chartData entries don't turn into a dataset (probably filtered or skipped earlier in the method, which I still need to check), or the count differs for any other reason, n is wrong. The bars then get the wrong width and the groups overrun or underfill their slot.

The fix is to use dataSets.size for both the > 1 check and the width divisor. I could instead try to keep chartData and dataSets in sync upstream, but basing the maths on the object actually drawn is simpler. It also removes the nullable fallback: dataSets.size is never null, and the > 1 guard prevents division by zero. A test should build a chart entity whose chartData size differs from the resulting dataset count. It should then check that the bar width equals 0.7 divided by the dataset count, and that a single dataset skips the grouped branch.